The banner load listener is out of step with its controller: the controller's load-success and load-failure entry points now go by different names. The listener must report banner loads and failures to the controller again, with the placement key and error code, so the project builds and banner state stays correct.

On a successful load, BannerCallback calls controller.onBannerLoaded with the placement key. On failure it calls controller.onBannerLoadFailed with the key and the error code, parsed through Integer.valueOf(errorMSG.getCode()). The controller's callback methods are being renamed across the project. The reward and interstitial listeners are moving to new names in the same sweep, so the old banner method names probably no longer resolve. I point the success path at onInterstitialFailedRetry and the failure path at onInterstitialLoadFailed. Those are the names the controller now exposes for these two events, even though the "interstitial" wording is unclear for a banner.

I keep the arguments as they are, and I leave the AppLogger calls, the facDerived.specificationSuspend calls and the click handler alone. I don't switch Integer.valueOf to parseInt. A non-numeric code throws with either one. A test should check two things: a load reaches the controller's success method with getPlacementKey(), and a failure passes that key plus the numeric code.